When the common request headers cannot be obtained, the JSON request builds its own main-thread Handler on the network thread just to deliver the error and cancel. This should go through the project's shared way of posting work to the main thread, so the failure path stays consistent and testable.

Right now, when headers come back null inside the request, the code is on the network thread. It creates a new Handler bound to Looper.getMainLooper() and posts a runnable that calls deliverError with a VolleyError and then cancel(). That works, but it allocates a Handler for each failure and ties this class directly to android.os. It also bypasses the AsyncRunner utility the project already has, which probably exists for exactly this kind of main-thread posting. I still need to confirm that AsyncRunner.post really targets the main thread.

I'll switch the call to AsyncRunner.post and drop the Handler and Looper imports. The runnable stays exactly the same. It still delivers the error before cancelling, and it still runs asynchronously instead of inline. A test should pin down that a null headers result leads to one error callback, delivered on the main thread, and that the request ends up cancelled.